The client invite QR code on the recommend screen's "推荐用户" tab carries the wrong phone number. The phone is fixed at whatever value was held when the invite link was first built, so it can be stale or empty, and after one courier logs out and another logs in on the same device, the second courier's code still shows the first courier's phone. Each courier's invite should always carry their own id and current phone.

SHARE_COURIERINVITE in RecommendActivity's companion is a plain val built by appending NetworkService.ACCOUNT.LOGIN_PHONE to the link, with "%s" left for the user id. Its own doc comment says it is built once when the companion initializes, so the phone is captured at that moment. The id is filled in at use time, which is why the id part looks right while the phone does not change for the rest of the process. Logging out and in as someone else never rebuilds it. The current test only checks that the QR starts with the prefix ending in "userId=1001&", so it cannot catch this.

The smallest fix is to turn the val into a property with a getter, so the string is built on each read from the current LOGIN_PHONE. Callers keep the same name and the same format step. Filling the phone at each call site would also work, but it spreads the link format around. The doc comment needs to say the value is built on each read.

The test should check the full URL: for 1001 the QR must be exactly the link with userId=1001&userMobile=13800000000. Then it logs out through settings, logs in as the seeded courier 13900002222, opens the user tab again and expects userId=1201&userMobile=13900002222. That switch is the case that shows the stale value. The second courier's seed probably needs formalState set to 3 so that login reaches HomeActivity. I still need to confirm what that field gates.